TurretBoss no longer lines up with the shared Sprite2 base class. It still reads and writes fields such as width, height, x, y, flash, playerPos and a private cooldown array. It also calls player.getX(-1) and game.isPaused(), which the rest of the game no longer uses the same way. As a result the boss either fails to build or keeps its own copy of state. The collision code and the canvas then read state the boss never touches, so hits, stuns and drawing go wrong. It should use the common sprite state, as the other bosses are being moved to do.

Right now TurretBoss is written against older names. It sets width and height to 70, facing to 0 and spaceWar to the game, and keeps partCount, spriteSizes, spawnCounts, spriteIds, playerPos and shootCooldowns as its own members. Its movement logic compares x and y against getLeft() and getTop(). It toggles flash between -1 and 77, asks player.getX(-1) for the player position and checks game.isPaused() before scrolling. The base class now probably exposes this state under other names: sizeIndex, type, frame, app, count, spareA, frameOffsets, frames, links, posX, posY, overlayId, delay and rng. Code elsewhere reads those fields, not the boss's own copies.

The sharpest symptom is the cooldown array. By the intent stated for the other bosses, CollisionChecker writes a stun countdown into delay and GameCanvas2 shows it. TurretBoss decrements shootCooldowns, a separate array, so a stun set from outside never reaches the firing logic. The same goes for frames and frameOffsets, which the canvas draws, and for links, which selects the firing mode through links[1] == -1.

I could rename every use in the long update body, but that would touch every phase branch and make real behaviour changes hard to spot. Instead I keep the body's vocabulary as local aliases. In the constructor, partCount is a local copy of count and spriteIds is a local bound to the same new array as frames. In update, spaceWar is a local for app and random is a local for rng. For the cooldowns I keep a private shootCooldowns field but assign it the same array as delay in one expression. That way the external stun and the internal countdown are one object, not two that drift apart. CruiserBoss, BossFirst and BossSecond are getting the same treatment, so the pattern stays consistent.

The fields that carry meaning in conditions do need real renames. The x and y uses become posX and posY, width becomes sizeIndex in every getWidthOf and getHeightOf call, and the skip sentinel check becomes type != 1000. Flash becomes overlayId, keeping the -1 and 77 values and the rule that phases above 11 hold it at 77. The player lookup becomes player.getX() and the scroll guard becomes isScrollPaused(). The comparisons themselves, such as the middle-half attack window and the 5/8 descent limit, must stay exactly as they are. The hp split and the sprite ids 71, 73 and 75 with their offsets also stay. The aliasing only works if the arrays are created once and shared, never copied.

Beyond the field renames, moveParts() probably needs a per-phase step from each boss now. I add an accessor that returns getHitSize() for that. I still need to check how the base class declares it and whether other callers expect a different value.

A test should build a TurretBoss and check several things. It should confirm that frames holds 71, 73 and 75 and that partSpriteIds matches it. All three links entries should be -1 and span should be back at 0. The part hp should sum to about the total given. Writing into delay should be visible to the boss's cooldown logic as the same array. Calling update with type set to 1000 should change nothing. With phase non-zero and scrolling not paused, posY should grow by scrollSpeed each update.